On the release-house step two screen, the selectable chips in the grid are sized from the full screen width. They don't fit the grid's real width, so rows overflow or leave uneven gaps on different devices. The chips should share the grid's row width evenly.

For a GridLayout parent, the chip-adding code sets each chip's width to ScreenUtils.getScreenWidth() / 4 - 20, plus 5px margins on every side. That number has no link to the GridLayout's own width. The grid usually sits inside padding or other containers, so the sum of four chips can be wider or narrower than the grid. Its column count may not be four either. The subtraction and the margins are pixel values that don't scale with density. A cleaner way is to let the grid lay the chips out itself: set the width to 0 and give the column spec a weight of 1f with GridLayout.spec(GridLayout.UNDEFINED, 1f). The columns then stretch to fill the available width evenly. After that, ScreenUtils is no longer used here, so its import goes away.

Column weights need API 21 or the matching GridLayout class, so I probably need to check which GridLayout is imported and what the minimum SDK is. Long chip labels could now squeeze, so the TextView's line and ellipsize settings may need a look. The non-GridLayout branch stays as it is. A test should check that the chips in a row take equal widths that add up to the grid's content width minus margins.